The status cards' staggered scale-in effect is broken: the launched effect builds its job from a type that probably has no matching constructor and is not the right callback type. Each card at its index should scale in with a stagger, or appear at once when animations are skipped.

Right now the remembered effect block is created as a StateSyncJob from skipAnimations, progress, index, a null continuation and kind 2, then cast to zb.p_2 for v_2.h. Elsewhere StateSyncJob is built from an int kind, a request id, a boolean and a payload, so this five-argument call probably does not match any constructor. The suspend-lambda wrapper that fits is app.ui.SyncJob. I will give it a second constructor for kind 2 that takes the p.d_2 animatable and stores it in a new progress field, with viewModel left null. Its invokeSuspend then delegates to StateSyncJob(2, requestId, typed, progress) instead of the PendingEntry path. I keep the remember-with-changed-keys pattern so the job is rebuilt only when skipAnimations, progress or index change. SyncJob is a Function2, not a zb.p_2, so the cast at the v_2.h call goes. Whether v_2.h accepts that type still needs a check.

The easy edge case is restart. create() calls the view-model constructor, which would drop progress, so it has to copy progress onto the new instance. Tests should check three things. With skipAnimations on, the animatable snaps to its target. With it off, each index gets its own delay. A restarted effect still has its animatable.